The hot-patch hooks in this SDK are inconsistent. Classes like this captcha input view hook into a `hotfix` dispatcher, while other classes use a `patch` package, and each uses its own hook field name. A patch built for the hot-fix runtime that the rest of the SDK is standardising on probably cannot reach the methods of this view, its anonymous listeners, or its `CaptchaListener` base class.

Every patchable method here should go through that one runtime and its conventions. Method numbering and normal behaviour must not change, so that fixes can be shipped for this widget again.

Right now every method in this view starts by calling `PatchDispatcher.dispatch`. The call passes the boxed arguments, `this`, the class's static `instantToken`, a static flag of `false`, a numeric method id, the parameter types and the return type. If the returned `PatchResult` says `handled`, the method returns early. `getText` is the one non-void case, and it returns the result cast to `String`. Each anonymous class carries its own static `instantToken`, and so does the static abstract `CaptchaListener`. The anonymous classes are the focus listener, the `TextWatcher`, the click listener and the countdown `Observer`. So every callback is separately patchable.

The trouble is that the module has drifted. This file and some other widgets import from `hotfix`. The quick-login dialog imports from `patch` and names its field `patchRedirect`. The runtime we are consolidating on expects `PatchProxy.proxy`, a `PatchProxyResult` with `isSupported`, and a static field called `changeQuickRedirect`. The patch loader most likely finds that field by name. If so, classes still declaring `instantToken` can never receive a redirect, and their hooks do nothing. That needs confirming against the loader, but either way one convention across the SDK is the goal.

I am going to rename in place instead of adding a small shim in the old `hotfix` package that forwards to the new runtime. A shim would fix the call sites but leave the field name wrong. It would also keep two dispatch layers alive. A straight rename keeps every other argument the same. That covers the method ids 2026 through 2045, the `false` static flag, the class arrays and the return types. Any existing id mapping stays valid, and the change stays mechanical and easy to review. The other widgets in this group, including `ClearableEditText` and `AccountEditText`, get the same treatment, so the whole set moves together.

A few details must survive exactly. Booleans are packed as a `byte` (1 or 0), as in `setMyOnFocusChangeListener` and `onWindowFocusChanged`. I keep that encoding, though whether the new runtime unpacks bytes the same way is worth a look. The `Observer` has two hooked methods. `onChanged` declares its parameter type as `Object.class` under id 2044, and `handleStartCountDown` declares `Boolean.class` under 2043. Those differ on purpose and must not be "tidied". `getText` has to keep returning `r.result` cast to `String` when the call is supported. All void methods keep their bare early return.

Beyond this file, I need to search for any remaining imports of `hotfix.*` or `patch.*` and any leftover `instantToken` or `patchRedirect` fields. Files not yet converted probably exist. Once nothing references the old dispatcher packages, they can be dropped. The patch-generation tooling and its configuration probably need checking too, so they target the new field name and proxy class.

For tests, the baseline is that the module compiles with no remaining references to the old packages. With `changeQuickRedirect` left null, the proxy should report unsupported. Normal behaviour should then be unchanged: `setText` and `getText` round-trip, and `startCountDown` cancels any running timer first. With a redirect installed that supports id 2033, `getText` should return the redirect's value without touching the edit text. A similar check on one anonymous listener, such as the click listener at 2042, would show that the per-class static fields are actually picked up.